Comment's TYPE constant is resolved through an unclear method, J, on the type system loaded from the class loader. It should use the type system's proper handle lookup, the same as the other generated bean interfaces. Otherwise this class does not match them, and a bad lookup shows up as an ExceptionInInitializerError on first use.

Right now Comment initialises TYPE when the interface loads. It calls XmlBeans.typeSystemForClassLoader with Comment's class loader and the schemaorg_apache_xmlbeans.system.sD023D… system name, then calls J("ctcomment2d10type") and casts the result to SchemaType. The name J says nothing about what it does. The neighbouring interfaces (FontReference, Paragraph, PresetLineDashProperties, SdtEnd) are moving to resolveHandle with their own handle strings, so Comment should use the same call.

The fix is to call resolveHandle("ctcomment2d10type") and leave the class loader, the system name and the handle string as they are. I'm not adding a wrapper or a cached helper, because every generated interface resolves its type inline and Comment should look the same. Other files that still call J probably need the same change, so I'll search the project for them. A test should load Comment.TYPE, check that it is non-null without an ExceptionInInitializerError, and check that a parse through the factory returns a Comment of that type.